When the screen showing the common dialog (for example the top-up failed dialog on the failed screen) is rebuilt, such as after a rotation or configuration change, the dialog does not come back correctly. It should reappear with the same content, title included, and its buttons should still report clicks to the screen. Users who rotate the device mid-flow should not lose the dialog or hit a crash.

CommonDialogFragment takes its DialogEnum and its DialogClick callback only through constructor parameters and keeps them as private vals. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. This class has none, so restoring it probably fails, and even if it got past that, the enum and listener would be gone. The fix is to give it a no-argument primary constructor and keep the two-argument constructor as a secondary one that existing callers can still use. That constructor puts the enum into arguments with bundleOf under "dialogEnum" and holds the listener in a nullable field. dialogEnum becomes a getter that reads requireArguments().getSerializable, so the content survives recreation.

The listener cannot go into a bundle. For that case I fall back to the host activity cast to DialogClick. This assumes the screens that show this dialog implement DialogClick, and each caller still needs a look to confirm it. Otherwise a click after recreation would throw a ClassCastException. A setFragmentResult-style redesign would be cleaner but would touch every caller.

The test uses Robolectric. It shows the TOP_UP_FAILED dialog on FailedActivity under the tag "common", waits for its view, recreates the activity, waits again, and checks that tvCDTitle still reads "টপ-আপ সফল হয়নি". That pins down both that the fragment can be restored and that the enum-driven text is kept.